Analytics events are still sent through the older app-level AnalyticsTracker, while the shared common analytics module is meant to be the single entry point. Tab-view tracking and the other call sites should report through the common module, with the same event names, so that every analytics event leaves the app by one path.

Right now `openTabView` maps each `MainTab` to an `AnalyticsEvent` such as `ProfileView` or `SupportView`, then hands it to `AnalyticsTracker.logEvent`. The same pattern runs through the pickup prompt handler, the locale receiver, the feedback activity and the Dorvelix and profile helpers. Some of those helpers use the builder form of `AnalyticsTracker.log` with `putString` parameters. I want every one of these calls to go through `ZendeNoAnalytics` from the common module.

The common API takes a plain name string and a parameter block, not the `AnalyticsEvent` type. So I pass `screen.eventName` with an empty block for events that carry no parameters, and I turn `putString` into `param` where there are parameters. I keep `AnalyticsEvent` as the source of names because that leaves the logged strings exactly as they are and avoids rewriting the event catalogue. One thing still needs a look: `eventName` should match whatever name `AnalyticsTracker` used to send. A test should check that opening each tab logs the expected event name through the new entry point.